Screens check whether an interstitial may be shown through several differently named ad-helper methods. This makes it unclear whether they mean the same thing. Every screen, including the love-text input screen, should use one shared check before showing an ad, so that ad gating behaves the same everywhere.

In InputLoveActivity, `AdHelper.shouldShowAds(getApplication())` gates `AdHelper.showAd(this)` in three places: on save before `finish()`, in `onBackPressed` before `super.onBackPressed()`, and when the screen opens. Other screens ask the same question under other names: `isAdReady`, `shouldShowInterstitial` paired with `showInterstitial`, `shouldShowAd`, and an unclearly named `a.h`/`a.j` pair. I am moving all of them to a single availability check on `AdHelper` that pairs with `showAd`. That is clearer than keeping `shouldShowAds` everywhere, because the old names probably mix "is one loaded" with "should one be shown".

Only the gate changes at each call site, apart from the show call in AddTextScreen and FrameSelectionScreen. The save path still writes the style pref and then finishes. Back still calls `super.onBackPressed()` after any ad. AddTextScreen keeps its ad-or-close branching. The helper itself, plus any callers of the old names elsewhere, still need a look. A test should check that `showAd` runs only when the check is true, and that the screen still finishes when it is false.